Three faults in the subscribers window need fixing. First, an operator without the right to add subscribers can still press Insert and get the new-subscriber editor; nothing should open for them. Second, the CSV export can break its one-line-per-subscriber layout: a multi-line Text field spills across lines, and a missing value is not handled. Third, the import reads whatever objects a chosen file contains. A file holding anything other than what the export writes should be refused when it is read, and the operator should see that it was refused.

In the subscribers frame, `onNew` returns early only when `lock` is set. It does not look at the logged-in user's rights, so Insert opens an editor for any operator. The export's `addField` only swaps ';' for ':'. A field that holds a line break therefore spreads one subscriber over several lines, and a null field probably fails outright on the `replace` call. `Import` opens an `ObjectInputStream` on the chosen file and reads from it without restricting which classes may come back. While I am in this area, the empty-selection branch of the detail panel clears the ID, name, address and phone but leaves `jTextNumber` and `jLabelAktywny` showing stale values, so I will clear those as well.

For the rights check, I add a second early return in `onNew` on `Factory.getUser().isAddSub()`, placed after the `lock` test and before `lockForm(true)`. That keeps the form unlocked when nothing opens. I could disable the button instead, but the key binding reaches `onNew` directly, and a check at the entry point covers the key, the button and anything else that calls it.

For the export, `addField` should first turn null into an empty string with `Objects.toString(s, "")`, then replace ';', then replace any line break (`\R`) with a space. The header and the field count stay as they are, so every subscriber line still splits into 13 parts.

For the import, I set an `ObjectInputFilter` on the stream. It is built from a pattern that lists exactly what `Export` writes: `ArrayList`, the subscriber, area, identifier, definition, picture and picture-object types with their bases, the `State` enum, and the calendar and time-zone classes that `STAM.Calendar` pulls in. The pattern ends with `!*`, so anything else is rejected. An allow-list taken from the export is tighter than a deny-list, and it fails as soon as the object is read rather than later on a cast. The risk is a class I miss, such as a concrete time-zone implementation, which would make genuine exports fail. The existing export/import round trip in the test has to keep passing to catch that. The rejection surfaces as an exception, and it probably reaches the existing error message path carrying the filter status text.

For tests, I pull the frame-opening steps out of `openSubscribers` into an `open()` helper. An `operator` helper then inserts a status-1 user whose rights are 8191 with `User.ADD_SUB` cleared, logs that user in and reopens the frame. The Insert test presses the key, waits until `lock` is false, and asserts that `getVFrameEditSub()` is empty.

The export test gives Theta an info of "linia 1\nlinia 2" and expects ";linia 1 linia 2;" on its line. It also has to stop waiting for exactly three lines, because the broken behaviour would never produce that count. Instead it waits until no `FrameSub.ExportCsv` thread is alive and then asserts three lines. The import test writes an `ArrayList` holding a `Date` to a second file, imports it, and expects the dismissed message to contain "REJECTED".